When the ride request screen opens without pickup coordinates, and the phone's first location fix arrives before the map is ready, the screen should still work. The fare should come from that fix. Opening the payment options and sending the request should both carry pickup 0, with the user's position taken from the fix. Today this ordering can leave the screen broken, so a rider cannot price or book the trip.

The existing FareAndRequestTest cases start RequestRide the usual way, so the map is always ready before any fix arrives. None of them covers a fix that lands during create, before the map callback. In that window the activity probably touches the map or a marker that does not exist yet. Or it prices from pickup extras that are 0 instead of from the fix. The sibling tests for RideMain and RideDriverOnHisWay exercise the same ordering. So the activity fix is probably a guard plus a deferral: remember the fix, then draw and price once the map exists and the next fix arrives. I would not fake a pickup from the fix. The request should still say pickup 0 so the server knows no pickup was chosen, while user_lat carries the real position.

The test drives the lifecycle by hand with Robolectric.buildActivity. It calls create, delivers onLocationChanged, then finishes start, postCreate, resume and visible, and gives a second fix through giveLocation. It waits for carslayout to become visible, which shows the fare arrived. It then checks that RidePayment gets pickup_lat 0 and that WaitingDriver gets pickup_lng 0 with user_lat -1.9530. The getter defaults are 1 and 0, so a missing extra cannot pass by accident.